The generated data-binding classes look up view ids and the data-binding tag key through `R.ViewIds` rather than the standard `R.id` resource class. The app's resource ids live under `R.id`, so this code does not line up with the real generated R class, and it probably fails to build. These bindings, including the offering popup one, should use the normal resource id class everywhere.

In this binding, the static block fills `sViewsWithIds` with ids for the close button, title, offering list, progress bar, price text and positive CTA, mapped to slots 1 through 6. The constructor then tags the root view under a data-binding key. All of these references go through `R.ViewIds`, which is not where Android puts view ids. The resource compiler generates them under `R.id`, including the `dataBinding` tag key that the data-binding runtime expects. So the fix is to point every reference at `R.id` and leave the slot numbers and the order of the constructor untouched. Adding an alias class would only hide the mismatch, so I am not doing that.

The same pattern runs through the other binding classes: the video player, dialog, fragment container and members list bindings. `ItemMediaBinding` is also affected, and it additionally uses unclear names such as `f_2`, `h_2`, `n()` and `q(...)`. Those get the standard data-binding names: `DataBindingComponent`, `IncludedLayouts`, `invalidateAll`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I still need to search the project for any remaining `ViewIds` uses. A test should inflate the popup layout and check two things: that `getBinding` on the root returns this binding, and that each bound field resolves to a non-null view.